When views and events are recorded, the start and end times that end up in the database are the moments the background queue happens to be processed, not the moments the app actually reported them. If the queue is drained late, every view and event gets shifted, and durations come out wrong or even zero. Recorded times for view starts, view ends, event starts and event ends should reflect when the app made the call, however late the queue is processed, so the analytics data matches what the user really did.

Right now, each of the four queued actions handled in the drain loop (view_insert, view_insert_end, event_insert, event_insert_end) builds its datalist with a time taken from System.currentTimeMillis() at the moment the message is pulled off the queue. The existing comment on view_insert says as much: the queued message carries no send time, so the drain time is used. The result is that any backlog shifts all times forward. A start and its matching end drained in the same pass can collapse to nearly the same instant.

The message map already holds fields such as isRecordLocation, Remark and app_start_time. I could add a timestamp entry to it, but that means touching every producer, including the short overloads. The message id, however, is the time at which sendView (and the event counterparts) was called. So parsing messageID as a long gives the real call time with no change to the message shape. I'll use that in all four branches and rewrite the comment on view_insert so it no longer claims the drain time is used.

Long.parseLong throws if an id is ever not purely numeric. I should confirm that every enqueue path sets the id from the current millis and nothing else, and that ids stay distinct when two calls land in the same millisecond. A test should enqueue a view start and end, and an event start and end, with a known gap, delay draining, and check that the stored times equal the call times rather than the drain time. The view and event durations should match the gap.